The `CardReader` interface has three methods whose names don't match what implementations return. `getCardName` returns cost text, `getTerminalId` returns a type/title label, and `isEmpty` reports whether a record is a charge, deposit or negative entry. They should be renamed to match their behaviour so callers and implementers aren't misled.

Every `CardReader` implementation I touch, `ChargeItemPresenter` included, uses these methods the same way. `getCardName` delegates to a cost formatter such as `formatCost`. `getTerminalId` delegates to a title or type-label helper such as `formatTitle`. `isEmpty` delegates to checks like `isNegative` or `isChargeOrNegative`. One implementer even carries a comment saying the "card name" slot really shows cost text. The names come from the interface, so I rename them there: `getCostText`, `getTreatment` and `isDeposit`. Adding aliases and deprecating the old names would only keep the misleading ones in circulation.

The signatures stay the same and only the names change, so every implementer and every caller must be updated together or compilation breaks. I still need to find the callers, probably list or row binders.

Two name clashes need checking. `PelmeriaCardReader` already has a private `isDeposit(PelmeriaData)` overload. `TransitItemAdapter` has `getCostText(DorvanorData)`. Both should resolve by parameter type, but I must confirm they don't recurse.

A test should pin that each renamed method returns exactly what the old one did for the same record.